The Ppp device-list presenter is out of step with the shared device-list model and the list page contract. The other list presenters now use common names for storing search text and for reporting a page load's outcome, but this one still calls its own older names. It should report results and handle the filter keyword the same way as the rest.

Right now DeviceListPresenterPpp keeps the filter keyword through `mModel.getFilterKeyword()` and `mModel.setFilterKeyword()`. Its load callbacks report the outcome with `mRootView.onLoadFinished(...)`: `(true, hasMore)` on success, and `(false, false)` both for an unsuccessful response and in `onError`. The sibling presenters (Lfs, Mt, and the client Ppp presenter) now report through `setPageState`, and DeviceListPresenterLfs stores search text with `saveStoredText`. So DeviceListModel2 and the page view interface are probably settling on `getStoredText`/`saveStoredText` and `setPageState`. I still need to check that both interfaces declare exactly these names. If they do not, this presenter stops compiling.

I want a straight rename of the calls and nothing more. The presenter keeps `getFilterKeyword` and `setFilterKeyword` as its own public methods, so callers of the presenter do not change. I considered adding wrappers in the model so the old names keep working, but that would leave two names for the same stored text. The call order stays as it is: `refreshChosenState()` runs before the success page-state call, and `hideLoading()` runs before it in the error path. The message fallback to `bl_error_getdata` does not change either. Tests should cover three cases: success passes `hasMore` through, a failed response gives `(false, false)` plus its message, and a thrown error gives `(false, false)` plus the converted status text. A fourth should check that the keyword round-trips through the model.